On the registration screen, typing a country code that is not a plain number, such as "1-868", or one with too many digits, crashes the app. Such input should behave like any unused code and show the unknown region, so typing or editing the code never kills sign-up.

Right now updateCountryAutoCompleterTextView passes the raw code-field text to Integer.valueOf, then looks the country up with CountryUtils.getCountryByCountryCode. Integer.valueOf throws NumberFormatException on anything that is not a plain int. That covers dashes, values too big for an int, and probably an empty field as well. The exception escapes and the activity dies. I could wrap the call in a try/catch, but Guava's Ints.tryParse gives null instead of throwing, which is shorter. I map null to 0. No country has code 0, so the lookup behaves as it does for any unused code and the unknown region appears. There is no separate branch for bad input.

The rest of the method, which detaches the name watcher before setting the name, stays as it is. Guava has to be on the classpath, which I still need to check. A test should enter "1-868" and an over-long digit string into the code field and assert that no exception occurs and the unknown region is shown.